When an endorsement is created and some trade bills have already been pushed, bills that are still saved are never submitted and audited. Already-submitted bills are never handled either. The follow-up processing should pick up bills by their real status codes so those existing bills move forward.

Right now the code groups hasPushTradeBillColl by the "billstatus" field and then looks up the groups "save" and "submit". The billstatus field stores status codes, though. Elsewhere a reset bill is expected to read "A" as its billstatus. So the "save" and "submit" keys probably never match. Both lists come back null, and the block that submits and audits saved bills is skipped without any error. The fix is to look up the groups under "A" for saved and "B" for submitted, which are the stored codes.

Only saveTradeList is wrapped in an EmptyUtil.isNoEmpty check. So for submitTradeList I'll use getOrDefault with an empty ArrayList, so later code that uses it never sees null when no bill is in submitted status. I still need to check that ArrayList is imported and how the rest of the method uses submitTradeList. A test should cover a mix of saved and submitted pushed bills and confirm each set is processed, plus a case where no bill is submitted.